Opening the game from the web with an `ftJumpApp` value that is not valid Base64 crashes the activity, and that value comes from outside the game. Such a value should be dropped and startup should carry on. Separately, an app whose label is plain text rather than a string resource should still fall back to the project's game title instead of failing the title lookup.

In handleWebToGameOpenURL, a non-empty ftJumpApp is passed straight to Base64.decode and then to parseQueryToJson. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a malformed link kills the activity. I'll wrap that decode-and-parse in a try that catches IllegalArgumentException and logs it, leaving webToGameJumpData unchanged. I catch only that type and not Exception, so real bugs in the parser still surface. The info log afterward still runs either way. The test opens a new activity with ftJumpApp=x and asserts that the next doGetFtJumpAppParams reports "" as its data. That "" probably comes from webToGameJumpData's initial value, which I should confirm.

The title lookup reads applicationInfo.labelRes and calls getString on it. When the label is given as literal text, labelRes is 0. getString(0) probably throws rather than returning null, so the existing null check never gets the chance to fall back. I'll filter zero with takeIf before the lookup, so the value becomes null and the project title is used.